The license agreement panel in the license dialog is still tied to the old panel base class and the old descriptor type, while the rest of the dialog code has moved to a step-based panel hierarchy with a license context from the collab dialog package. The panel no longer fits that hierarchy. Its constructor runs work before calling its superclass constructor, and its lifecycle method names do not match the ones the new base expects. Please move the panel onto the current base and context type, with matching callback names and unchanged panel behaviour, so that the dialog builds and drives it like its sibling steps.

Right now LicenseAgreementPanel extends BasePanel4<AccessModel> and imports PanelDescriptor from the license ui package. Its constructor first works out a baseKey from clientId and several other keys, runs the reportNull checks, and only then calls super with baseKey, a PanelDescriptor read through ArgumentPacker.resolveField, and contentModel. Java requires the superclass constructor call to come first, so that ordering has to change anyway. It overrides refresh(char, int, short) with an empty body and notifyAction(long), which reads the AccessModel field and acts on actionId.

My plan is to switch the superclass to BaseStepPanel<AccessModel> and make the super call the first statement. I'll compute clientId ^ 0x56a7541464bdL inline rather than keep the baseKey local, and cast the resolved field to LicenseContext instead of PanelDescriptor. The other derived keys (panelKey, listKey, setupKey) stay where they are, after super. I'm not adding a static helper to build the arguments, because an inline expression is simple enough. The overrides become prepare and apply, keeping their parameter lists and bodies, so whatever the panel does on those calls stays the same. BaseStepPanel needs to declare those two methods with these signatures, and the field that the resolve call reads must actually hold a LicenseContext. Otherwise the cast fails at runtime rather than at compile time, so I need to check that in the other files.

One edge case comes from the new order. The reportNull checks now run after super has already received contentModel, so a null argument reaches the base constructor before the check fires. I need to look at whether BaseStepPanel touches the model in its constructor. A test should build the panel through the dialog with a valid context and confirm the resolved context is a LicenseContext. It should also confirm that prepare and apply are called through the base type, and that apply still reads and uses the AccessModel as notifyAction did. Any callers that still call refresh or notifyAction need updating too.